In V3ImageTextSnippetType35View, the bottom-container subtitle is bound with two conflicting line limits: a maxLines of 1 in its text data and a separate outer maxLines of 8. Which one wins is left to bindText and is unclear. The subtitle should show a single line, with that limit stated in only one place.

Today subtitle3 is built with ZTextData.createFromTextData(11, bottomContainer.subtitle1Data, grey 400, maxLines = 1). The bindText call that binds it also passes maxLines = 8. The comment above it admits that how the two combine is up to bindText, so the rendered line count depends on a merge rule nobody here controls. The text data already holds the intent of one line. Across this refactor, call sites are moving per-call line limits into ZTextData; the type 34 view's dummySubtitle2View is one example. So I drop the outer 8 and rely on the data's maxLines. I don't raise the data value to 8, because one line matches how the grey subtitle is styled.

The comment should now say plainly that the text data's maxLines limits the lines. A test should bind a long bottomContainer subtitle1Data and check that subtitle3 shows exactly one line. I should also check how bindText treats a null subtitle1Data.